The attachment-saving use case still calls the attachment repository through old method names, which no longer match the repository's current names. The save-and-size-check flow should use the current repository methods so the upload feature builds and keeps working as before.

Today `buildUseCaseSingle` asks the repository to `saveFileLocally` with `newChildUUid`, `originalFileName` and `documentFileType`. It then maps the saved file info through a check that calls `isFileSizeAllowed`. The repository's names are being made consistent across the attachment use cases. Saving a picked file becomes `prepareAttachmentFile`, taking `fileUuid`, `fileName` and `fileType`. Size validation becomes `isWithinFileSizeLimit`, the same call `SCGetFileInfoUseCase` moves to. So this class just renames the calls and named arguments. Params already carries `fileUuid`, `fileName` and `fileType`, so the mapping reads one-to-one. The success and failure branches stay as they are.

I'm not changing the ordering here. The size check still runs after the file is written, which is worth a separate look. Tests should check that `prepareAttachmentFile` gets `filePickerUri`, `fileUuid`, `fileName` and `fileType` from Params. When `isWithinFileSizeLimit` returns true, the result should be `SavedFileInfo` carrying the param uuid plus the saved uri and size. When it returns false, the result should be `InvalidFileSize`. Missing params should still throw `IllegalArgumentException`.